Dialogs are opened through three differently named entry points on the `BindDialogLauncher` object: `bindDialog`, `create` and `build`. All three appear to do the same job, and the click listeners in the file and home-page modules use them inconsistently. Callers should open every binder-configured dialog through one uniformly named entry point, so launch code reads the same everywhere.

`FileActionClickListener2` opens its dialogs by calling `BindDialogLauncher.bindDialog(...)` and then `.show(fragment)`. It does this in the type-0 branch with `FileActionDialogBinder2` and in the fallback branch, which casts to `HomePageSelectFragment`, with `BottomItemDialogBinder`. Other call sites use `BindDialogLauncher.create` or `BindDialogLauncher.build` for what looks like the same operation. The binders also set their properties through names like `o000000o` and `OooOOOo`, whose meaning is unclear, and `CommonBindDialog` is referenced without a type argument in places. I'm standardising on one top-level `bindDialog` function from `com.rainy.dialog`, imported directly. A single canonical name is better than keeping the object with aliases, because aliases would preserve the three-way split.

In this file, the import becomes `com.rainy.dialog.bindDialog` and both calls drop the `BindDialogLauncher.` qualifier. The arguments and the `.show(fragment)` target stay the same. The type-1 branch stays untouched. Every other caller of `create`, `build` or `bindDialog` on the object needs the same treatment. So do the binders' property names (`layoutId`, `setGravity`, `setWidthScale`, `action`) and raw `CommonBindDialog` references, which need `<*>`. A check should confirm that each listener type still opens its expected binder's dialog on the right host.